The WeChat module test's FILE_NOT_FOUND case asks shareLocalImage for "file:///nonexistent/a.png", a made-up absolute location on the host machine. The check should instead use a missing image under the app's own storage, so it stays repeatable and does not depend on the host's filesystem.

Right now the error-path test in RNWechatModuleTest sends shareLocalImage the hard-coded URI "file:///nonexistent/a.png" and expects FILE_NOT_FOUND. That asserts nothing about the machine running the tests, yet it depends on it. A root-level path also sits outside any directory the app can reach, so the module could probably fail there for some reason other than a missing file and the test would still be asked to see FILE_NOT_FOUND. The Douyin tests in the same harness already create and refer to files under the app's own storage, so I want this case to work the same way.

I'll build the path as "file://" plus activity.getCacheDir() plus "/missing.png". Nothing in this test creates that file, so the module should still reject it with FILE_NOT_FOUND. The file:// prefix stays, so the URI-stripping step is still exercised. The other assertions stay as they are.